The social player sheet and its view model have drifted apart. The player id field, the view model's load and error entry points, and related state were renamed. The fetch-and-emit action still uses the old names, so it no longer compiles. It should call the current API and keep its behaviour: on success, reset the sheet and load that player; on error, show the error.

Today FetchAndEmitAction casts result.data to SocialPlayer? and reads player?.playerId. When the id is non-null, it emits BottomSheetStateDefaults into owner.uiState and calls owner.onInviteAccepted. It then checks result.error regardless, and on an error it resets the sheet state and calls owner.showError with a ShowError built from the error code. The rest of the module now reads SocialPlayer.id rather than playerId. The view model exposes loadItems(query), which cancels the previous queryJob, publishes Loading to loadingState, and launches fetchFriend. So the action has to read player?.id and call owner.loadItems(id). Whether loadItems fully replaces onInviteAccepted still needs a check.

The error path moves to owner.setErrorState with an errorState named argument. The ShowError payload stays as it is. I keep the control flow the same: a null player skips only the success step, and the error is still checked even after success, so one result can drive both paths. A test should cover three cases: a successful result calls loadItems with the player's id after resetting uiState; a null player skips that step; and a result that carries both data and an error triggers both the load and setErrorState with the error's code.